The order-flow adapter and the fragment that feeds it are hard to read because of misleading names. The adapter's constructor takes a list called aPPorderBeans that actually holds order status steps, and getView uses paramInt, paramView and paramViewGroup instead of the usual Android names. The fragment stores the "id" argument in a field called memberId even though it identifies an order and is sent as the order id in the status request. Please rename these so they say what they hold, with no change in behaviour, so the next person working on order tracking is not misled.

Right now the adapter builds one row per OrderStatus entry. In getView it looks up a cached View by index in viewCache. If none exists, it inflates subtime_item, fills a FlowViewHolder, and stores both. It colors row 0 with colorRed and the other rows with the detalis color. It filters the remark through CommonUtils, and if that throws it falls back to Html.fromHtml. It shows the create date with a trailing colon and loads the image through ImageLoader when an image URL is present. All of that logic is sound for my purpose. The problem is only the names. aPPorderBeans suggests order beans, but the list is a sequence of status steps. paramInt, paramView and paramViewGroup hide the standard meaning of position, convertView and parent.

The fix is a pure rename. In the adapter, the constructor argument becomes flowSteps and is passed straight to super as before. getView's parameters become position, convertView and parent, matching the BaseAdapter contract. Every use of the index changes with them: the viewCache lookup and put, the first-row color check, and each dataList.get call for the remark, date and image URL. convertView and parent are never read in the body, so renaming them changes nothing. I do not switch the method over to using convertView instead of its own viewCache. That would be a real behaviour change to the caching, and it is outside the scope of a naming cleanup.

The fragment needs the matching change. Its field memberId is filled from getArguments().get("id") and then sent as the "id" request parameter. The screen shows an order's flow, so the value is an order id, and orderId is the honest name. The argument key "id" and the request key "id" must stay exactly as they are, because the caller that builds the bundle and the server both depend on those strings. Only the Java identifier changes.

The risks are small but real. I have to catch every occurrence of paramInt, since one missed use would fail to compile rather than misbehave silently. The name "position" must not shadow any field in the adapter class; the visible fields are viewCache and defaultHeight, but I still want to check the base class for a clash. memberId should only be used in onCreate and in the request map, but I will search the fragment for any other reference before renaming it.

For verification, behaviour should be identical, so the useful check is a regression one. The first row should still show red text, later rows should show the detalis color, and remarks with HTML should still be filtered. Rows with an image URL should show the image, and the request should still carry the "id" the fragment was opened with. A simple adapter test with two OrderStatus items, checking the text and colors per position, would fix that behaviour in place.